On the recommended-user cards, the star-sign tag comes from a helper with an unclear name, so nobody can easily check what it returns. The cards should show the zodiac sign for the user's birthday from a clear, well-known lookup, so the tag stays correct and maintainable.

Inside the existing try block, UsersRecommendCardAdapter sets astro_tagview from o00O00_2.o00ooo(item.birthday). What that helper expects and returns is unclear from its name. The model's birthday is a long in epoch milliseconds, and the comment there already says the call takes the raw value, not the Date built earlier. The utilcode library is already a dependency, and its TimeUtils.getZodiac accepts milliseconds and returns the sign name. So I pass item.birthday to it directly, swap the import, and leave the surrounding Date handling and the catch as they are. I'd rather use that than write my own table of date ranges.

Some edge cases still need a look. A birthday of 0, meaning unset, probably still produces a sign, the one for the epoch date, rather than an empty tag. The sign is also worked out in the device's local time zone, so a birthday near a sign boundary could land on the neighbouring sign. I should search for other callers of o00O00_2 that may need the same swap. A test should feed known millisecond birthdays, including dates on either side of a sign boundary, and check the text on the tag.